The Kotlin UI tests press buttons with performClick, and that skips everything a real finger goes through. Because of this, a tap on a control that is hidden, disabled or laid out in the wrong place can still pass a test. Taps in these tests should act like a user's touch, so the tests catch controls a user could not actually reach.

In this polls test, once the poll indicator shows, the test calls indicator.performClick(). That fires the click listener directly, whether or not the view can actually be touched on screen. The other Kotlin tests do the same thing, so they all prove less than they appear to. The fix is for every test to go through one shared tap helper on TestApp. Here I import it statically next to find, get and waitUntil, then call tap(indicator). The waitUntil(indicator::isShown) just before it stays in place, so the tap only happens once the indicator is visible.

I'm choosing a shared helper over a private one in each test. KotlinInMeetingTest already has its own tap that sleeps and then calls performClick. That local one should hand off to the shared helper so every test touches views the same way. Real taps will probably expose assumptions that performClick hid. Sending from an empty input, for example, may need to assert that Send is hidden instead of tapping it. A measured RecyclerView may also need a relayout before the next tap so it hits at its window position. The test should pin down that the polls fragment opens after a genuine tap on the indicator.